The TV social feed's reload no longer fits the reworked TV screen code. The screen now keeps status and paging cursor as nullable states, where null means "no message" or "no cursor yet", and it loads the feed through a shared loader. Pressing reload must still refresh the feed from scratch.

Today `TvSocialFeedReload` takes its status and cursor as `MutableState<String>`, calls `loadTvSocialFeed` with `reset = true`, and writes the same loading, status, cursor and rows states as the initial load. The screen side now probably creates these states as `MutableState<String?>`. Because `MutableState` is invariant in its type, a nullable state cannot be passed where a non-null one is expected. So the constructor types have to become `String?`. The same change applies to the sibling helpers: the initial load, podcasts search, radio station action and item, library load, and messages refresh.

For the call itself, I am switching to the shared `loadSocialFeed`. Its flag points the other way, so reload passes `append = false`, where the old call passed `reset = true`. Flipping the boolean by mistake would silently stack duplicate pages onto the list. The initial load calls the loader without the flag. I would rather pass `append = false` explicitly in the reload so the intent is clear.

A test should check three things. A reload replaces `rows` instead of appending to them. It starts from a null cursor rather than a stale one. And a null status is handled without breaking the display.